The Dagger factory classes import Factory, Provider and, in one case, Scheduler under aliases such as Factory2, Provider3 and v_2. These names hide which types are in use and make the factories hard to read. The factories should use the plain type names, with no change in behaviour.

In ReservedPanelSourceFactory, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. Those aliases then appear in the class declaration, in the constructor parameter, and in the companion create method. The alias for the BlinkyPresenter import, ReservedVehicleInteractor, carries real meaning for this class, so I keep it. The numbered aliases say nothing about their types. Nothing in this file's imports clashes with the plain names Factory or Provider, so the aliases serve no purpose here.

The fix is to import the types under their own names and replace each alias where it is used. The same pattern runs through the other generated-style factories: ZonesRepositoryFactory, UrlRouterFactory, the presenter factory that aliases Scheduler as v_2, and more. I will change all of them together so they stay consistent. Before dropping the aliases in each file, I need to confirm that no other import there already brings in a Factory or Provider of its own. The rename does not change how any class behaves, so I don't need a new test. A build that compiles, with the existing injection tests still passing, is enough to show that the signatures still match.